The stranger-server check in the SSL context integration test opens and loads its PKCS12 keystore by hand. That repeats the keystore-loading logic the Felix test runner already has for reading certificates. I want one shared way for tests to get a loaded keystore, so the test stays short and the PKCS12 type and password live in one place.

Right now the test creates a PKCS12 `KeyStore` itself, opens a `FileInputStream` on the path from `FelixRunner.keystore(data, "stranger.p12", "stranger")`, and loads it with `FelixRunner.PASSWORD`. `FelixRunner.certificate` does the same loading internally but returns only one certificate. `KeyManagerFactory.init` needs the whole store, so the test can't reuse `certificate` and copies the code instead. I'll pull the loading into a package-level static helper on `FelixRunner` that takes a path and returns the loaded store. `certificate` then becomes a one-line lookup on that store, which leaves a single copy of the store type and password handling. The test passes the helper's result straight to `kmf.init`, still using `PASSWORD` as the key password. It no longer needs its `FileInputStream` and `KeyStore` imports.

Behaviour should not change. The stranger context is still built from that keystore with a null trust manager. The handshake against the client must still throw `SSLException`, and that assertion is what the test keeps pinning down.